The Retrofit service interfaces (clock-in, child binding, class binding, zone, tags, role info, portrait, suggestions and others) declare their methods as returning `rx.e_2`. That name is unclear. It is not the type the rest of the RxJava code works with, and the clock-in interface's own Javadoc repeats it. These calls should return a standard RxJava `rx.Observable` wrapping the same `BaseResponse` payloads. Callers can then subscribe, chain and schedule them like any other stream, and the Retrofit RxJava adapter can build them. Endpoints, parameters and encoding must stay exactly as they are.

Right now every method in `ClockService` is declared as `e_2<BaseResponse<...>>`, and the file imports `rx.e_2`. The other service interfaces in the same change follow the same pattern, for example `MyChildApi`, `InviteBindApi`, `ZoneApi`, `TagApi`, `RoleInfoApi`, `PortraitApi` and `SuggestApi`. The interface Javadoc also says each call returns a BaseResponse "wrapped in e_2". I can't tell what `e_2` is meant to be. Whatever it is, it is not the RxJava 1 `Observable` that lives in the `rx` package. Retrofit decides how to adapt a call from the raw return type, so a type like this probably either has no matching call adapter or forces callers to deal with something that isn't a normal stream.

The fix is to declare these methods as returning `rx.Observable`, import that type, and correct the Javadoc sentence so it names `Observable`. Each generic argument stays exactly as it is: `BaseResponse<String>`, `BaseResponse<ShareEntity>`, `BaseResponse<TeacherHistoryActivityModel>`, `BaseResponse<TeacherMemberManageModel>`, `BaseResponse<TeacherActivityManageModel>` and `BaseResponse<TeacherActivityManageAllModel>`. The payload types, and how the response body is deserialized, do not move.

The code does suggest other routes. I could keep `e_2` and teach Retrofit about it with a custom call adapter, or make `e_2` an alias that extends `Observable`. Both keep an unclear name in every signature and add an indirection nobody needs. Using `Observable` directly matches the `rx` package these files already import from. It also lets the stock RxJava 1 call adapter handle the calls, which I still need to confirm is registered on the Retrofit builder these interfaces are created from.

Several things must stay untouched. The `@POST` paths stay as they are. The `@FormUrlEncoded`/`@Field` split stays as it is: `setStudentStatus`, `addActivity` and `editActivity` send a body, while the rest send query parameters even though they use POST. Argument order stays as it is too, with `sign` first in some methods and `userId` first in others, because callers rely on position. `InviteBindApi.addBindCode` uses a raw `BaseResponse`, and it should simply become `Observable<BaseResponse>` without my inventing a type argument. The wrapped `setStudentStatus` and `pageActivityByTag` lines only change their return type, and the continuation lines keep their parameters.

Beyond these interfaces, every call site that stores or chains these results probably names `e_2` in a variable, field or method signature. Those need a look and need switching to `Observable`. Any helper that subscribes to or transforms these calls may also need updating, for example a scheduler transformer or a base subscriber typed on the old name. More service interfaces than the ones I listed likely carry the same import, so I'll search the project for `rx.e_2` and for bare `e_2` and not stop at the files I already know about.

A test should pin down two things. First, reflection over each interface method checks that the raw return type is `rx.Observable` and that the type argument is unchanged, such as `BaseResponse<TeacherMemberManageModel>`. Second, a mock-server test builds `ClockService` through the real Retrofit setup. It subscribes to one form-encoded call, such as `addActivity`, and one query call, such as `getDakaRanking`. It checks that the request carries the fields in the body or in the query string as before, and that the parsed `BaseResponse` is emitted to the subscriber.